Tidy up two small style issues in SCPosService without changing behaviour. In usbPrint, the local variable that holds the print thread is used only once. In the print error handler, the local that holds the exception text is named Result, against Java naming conventions. Both make the code harder to read and maintain.

Right now usbPrint builds a UsbPrint thread, stores it in a local, and calls start on the next line. The local adds nothing, so I can call start straight on the new instance. The method still returns at once, and printing order still relies on the instance's printLock as its comment says. In the catch block of UsbPrint's run, the exception's toString goes into a local called Result with a capital letter, which reads like a type name. I'm renaming it to result and updating both equals checks that use it.

I'm keeping the string comparisons as they are rather than switching to instanceof checks on NoPaperException and OverHeatException. That would change which branch runs when the exception carries a message, as the existing comment notes, and this is meant to be a pure rename. No other code refers to these locals. A test should confirm that usbPrint still starts one thread per call and that the logged messages stay the same.